The horizontal tennis scoreboard delegate no longer compiles against the current tennis models and the base view-holder. Elsewhere, match content and contestant data are now read as properties (for example `activeSetScore`, `ftScore`, `liveMarkets`), but this delegate still calls a `isServing()` method on contestants. Its `bind` override also still takes a nullable row. The scoreboard should build again and keep working exactly as before. The ball icon should still appear next to the serving player's name in both singles and doubles, and be cleared when that player is not serving.

Today `bind` in the holder takes a nullable `TennisScoreboardHorizontalRow`. It returns early when `scoreboardRow?.tennisMatchContent` is null and otherwise fills in the views. For the serve indicator it checks `homeContestant!!.hasMultiplePlayers`. In doubles, only the first player's name of the serving side gets `drwImg` as a right compound drawable. In singles, the single name view gets it. The non-serving side has its drawables set to null so a recycled view doesn't keep a stale ball. All four checks go through `isServing()`. The contestant model now probably exposes serving state as a Kotlin property, matching how the other screens now read `activeSetScore` and `ftScore`. So those calls are the part that breaks.

The fix is to read `isServing` as a property in all four places. I leave the drawable logic and the branching alone. For `bind`, the override has to match the base holder's signature, which probably now takes a non-null row. I'll confirm that in the base class rather than assume it. I make the parameter non-null and don't add a nullable overload. The existing guard `scoreboardRow?.tennisMatchContent == null` still compiles. The safe call just becomes redundant, and the null-content early return, which leaves the previous bind's views in place, still applies. I keep that guard instead of rewriting it. The comment above it still talks about a null row, which is now only true for the content.

Other delegates and holders that extend the same base class, and any caller that passed a nullable row into `bind`, need a look. A test should bind a singles row and then a doubles row, each with the home side serving and then the away side serving. It should check that exactly the right name view carries the drawable and the others are cleared. It should also check that a row with null content leaves the views from the previous bind untouched.